On the create-recognition screen the Post button is usable before anything is typed, so a recognition with an empty message can be posted. The button should stay disabled until a message is entered and become enabled once there is text.

In CreateRecognitionCallback, position 5 casts its value to Throwable and shows the network error dialog through DialogHelper. The fragment wires the pendingAwards observer to position 15, which per the handleBooleanChange comment falls to its else branch. I am giving position 5 the post-enabled role instead. It will cast the value to Boolean and hand it to handleBooleanChange, whose else branch it will reach alongside 15. The fragment will then pass 5 for that observer. I will update the comment so it lists 5 as a caller and names it "post enabled". I still need to confirm that nothing else delivers a Throwable to position 5, since that would now fail the Boolean cast.

Unlike position 6, which treats null as true, position 5 will use a non-null Boolean cast. I should check that the observed value is never null, because a null would throw. The test should assert that postButton is disabled on arrival with an empty messageInput, is enabled after text is set, and that the post still goes through.